The restart lambda that re-runs the sized weather icon composable still imports Function2, Unit, Composer and an updateChangedFlags helper from short, nonstandard packages. It should use the real Kotlin and Compose runtime types, so the class compiles and links against the actual libraries like the other restart lambdas in the UI.

Today SizedIconComposable implements Function2 from a bare functions package and returns Unit.INSTANCE from lang. It also takes Composer from a runtime package and calls ComposeRuntime.updateChangedFlags(this.changedFlags | 1) before passing the result to WeatherHelpers.weatherIconForCode. Those packages are probably not what the project's dependencies provide. The matching restart lambdas, such as StyledIconComposable, DialogActionContent and ScrollableRowContent, are being moved to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags at the same time. I am doing the same here so every restart lambda resolves the same way.

This is only an import and call-site rename. The forced bit 0 on the stored flags and the ignored incoming changed value stay as they are. WeatherHelpers keeps its app.home import, though its signature should still be checked against the new Composer type. A test should show that re-invoking the lambda calls weatherIconForCode with the captured code, size and color and with flags that have bit 0 set.